The guide-screen code in WelcomeGuideActivity is hard to follow because of its variable names. The Retrofit service is held in a field called homeData, though it is the general API client and not home-page data. The text being signed is called method, and the resulting signature is a capitalised local, Signature, that reads like a type. The parsed list of guide image addresses is just jso. Please give these clearer names so the request-building and response-parsing steps read plainly. Nothing should change in the request sent, the header produced, or which guide pages are shown.

Right now the activity builds a timestamp and a three-line text made of "android", the millisecond timestamp and the version code. It signs that text together with the "/system/selectSystem" path, lowercases the result, Base64-encodes "token:signature" into Authorization, and strips line breaks from it. It then builds a Retrofit client, creates the ApiService, and asks for the "guide_figure" system entry. The response value is parsed as a JSON array, and each element is added to pics in order. If pics ends up empty, the guide is skipped and the user goes straight to login. The logic works. The problem is only that the names hide what each value is.

I'll rename the field homeData to apiService, since it holds the ApiService instance and is what selectSystem is called on. The local method becomes signedText, which matches the existing comment about the signed text. Signature becomes signature, following normal Java local naming and no longer looking like a class. The array jso becomes pictureUrls, because each element is a guide image. I'm keeping everything else as it is: the strings, the order of operations, the "asdasd" log tag and the pics list. This task is about names only, and changing anything beyond that would mix in behaviour changes.

The main risk is a leftover reference. homeData is a field, so before renaming I need to look through the whole activity for any other use of it, for example in onDestroy or in a retry path. Any such spot has to be renamed too, or the file won't compile. The locals are scoped to their methods, so renaming them is contained. Still, I'll check that signature doesn't clash with any field or parameter of the same name in that method, and that pictureUrls isn't already declared in that scope.

Because the behaviour shouldn't change, a test should pin down exactly that. Given a fixed token, timestamp and version code, the Authorization value should be byte-for-byte the same as before and contain no newline. Given a response whose value is a JSON array of strings, pics should hold those strings in the same order. An empty array should still lead to the login route.